The daily reward must treat a return on the same day of the month, in a later month, as a new day. A comparison that looks only at the day of the month would call it "already collected" and withhold the next reward. Nothing in the tests covers that case, so it could break unnoticed. I want a test proving that a user who collects today and comes back on the same date a month or more later gets the next reward in the sequence.

The existing tests in RewardEngineTest drive the engine through check(app), shifting the clock with daysAhead against noonToday and DAY. They then assert on the returned reward list and on Constant.DAILY_REWARD_COLLEDTD. None of them lands on a date whose day of month equals today's. That is exactly where a day-of-month-only comparison would go wrong, so I want a case that pins it. Adding a fixed 30 or 31 days would not reliably hit the same date. So I step the calendar forward a month at a time, clamping to getActualMaximum. I repeat until the day of month matches the original, which covers starting on the 29th–31st when the next month is shorter. I turn the result into a day count with Math.round, so a daylight-saving shift of an hour doesn't truncate it.

The test needs a fresh install's state. GlobalStorage is a singleton that keeps the preferences it first opened. So I drop it with Singletons.forget before calling init(app, false), and forget it again in a finally block so later tests don't inherit this instance. The test first asserts that a first check yields reward 1, then marks it collected. On the later same-numbered date it asserts that exactly one reward, number 2, comes back and that DAILY_REWARD_COLLEDTD is cleared. No production code changes with this.